In the facility group breakup analytic, the list that holds one bar per group is called `genderList`. It looks copied from the gender breakup case and misleads anyone reading the chart code. Give it a name that matches what it holds, with no change in behaviour.

In the FACILITY_GROUP_BREAKUP branch, the code builds an ArrayList of DataClass, one IntegerDataClass per entry in availableGroups, using each group's groupName and totalCount(). It then wraps the list in a successful Resource inside a MutableLiveData. The local variable is called genderList, but it holds group totals, not gender data. The FACILITY_GENDER_BREAKUP branch comes right after it, so the wrong name invites confusion between the two cases.

The fix is a pure rename to groupList, used in the declaration, the loop and the listOf wrapper. Nothing else in the branch changes. This fits a wider pass of clearer names in other screens, such as status becoming resource and group becoming groupDetailsViewModel. Since the variable is local, no other code refers to it. A test, if any, only needs to confirm that the group breakup still emits one bar per group with that group's total count.